Across the app, local variables and parameters carry unclear numbered or placeholder names such as intent1, adapter1 and arg0. In the promo click handler, the deep-link intent is called intent1 although there is only one intent. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

In the promo click handler, AppUtils.buildDeepLinkIntent is called with adapter.context, the link, the trainer, category and customer user type from promotionalDO, wldo and an empty string. The result goes into intent1, and the activity is started only when that intent is not null. The name implies a second intent in the method, and the lines I am touching show none. The trailing 1 only makes the reader look for one. Renaming it to intent fits the same cleanup in other classes, such as adapter1 to adapter and localIntent1 to localIntent.

This is a pure rename of a local. The null check and the startActivity call stay as they are, including the existing comment. I still need to confirm that no other local named intent exists in that scope, or the code will not compile. There is no new behaviour for a test to cover. A build, plus a quick check that tapping a promo still opens its deep link, is enough.